The player-info callbacks on several MVP view contracts (PublicityDetails, PublicityCircle, PersonalInfo, ChatRoom, Mine) are spelled GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd. Every other callback on these views starts lowercase. The capitalised names break Java naming conventions and trip up anyone implementing the interfaces. The three callbacks should follow the same lowerCamelCase style as the rest, with no change in behaviour.

Each View interface declares the three player-info callbacks with a leading capital G. This holds even where the methods sit next to lowercase siblings such as getPublicityCommentInfoEnd. Some contracts carry Javadoc warning implementers to match the odd casing. Presenters like PublicityDetailsPresenter call getView().GetPlayerInfoSuccess and GetPlayerInfoFail, and the activities and fragments override them with @Override. Changing only one side would break compilation. I could leave the interfaces alone and add lowercase default methods that delegate, but that keeps two names alive for no benefit. A plain rename is simpler, and the compiler checks it.

So I rename the declarations in every contract and the overrides in PublicityDetailsActivity, PublicityCircleFragment, PersonalInfoActivity, ChatRoomActivity and MineFragment. I also rename every presenter call site, including the onEnd branches. Comments that cite the old names need updating too, such as the loading-dialog note in getPlayerInfo and the Javadoc "except GetPlayerInfoSuccess". The Javadoc lines that say these names start with a capital G become wrong after the rename and should probably be removed or reworded. Method bodies stay as they are: the isRefresh handling, dialog closing and refresh-spinner resets are untouched. A project-wide search for "GetPlayerInfo" should find only the bean type GetPlayerInfoBean afterwards. A clean build is the main check. A quick run of each screen can confirm that success, failure and end still fire.